The FTP support code, including the test helper that starts local FTP, FTPS and SFTP servers, does not follow the project's house code style. It uses tab indentation, opening braces on the same line and no spaces inside parentheses. Everywhere else the code uses three-space indentation, braces on their own line and padded parentheses. The mismatch makes these files hard to read next to the rest of the code and makes future diffs noisy. Please bring these files into the house style without changing any behaviour, so the tests run exactly as before.

The test helper does three things. It starts an Apache FtpServer bound to 127.0.0.1 on a free port, optionally with implicit or explicit TLS from a PKCS12 key store made by keytool. It starts an SSHD SFTP server with password and optional public-key authentication. It also writes a JSch RSA key pair to a folder. Both servers refuse to list a folder called LOCKED: the FTP one through an ftplet that answers 550 to LIST, MLSD and NLST, and the SFTP one by throwing AccessDeniedException from openDirectory. Functionally this is fine. The problem is only how it is written. It uses tabs, K&R braces and tight parentheses, while the project style is three-space indentation, Allman braces and spaces inside parentheses and around casts.

The same mismatch runs through the production FTP classes that belong with this helper: AFTPConnection, FTPConnection, LFtpFile and probably others. So I am restyling them together. Doing one file alone would leave the package half converted. The work is whitespace and brace placement only. No identifier, literal, condition or call order changes. That way the commit can be reviewed with whitespace ignored and still show essentially nothing.

I could instead relax the formatter settings so these files pass as they are. But the rest of the codebase already follows one convention, and the naming here already matches it: m-prefixed fields, str, i and f prefixes, and rg for arrays. So it makes more sense to bring the layout in line than to carry a second style.

A few constructs need care so the result reads the way the house style expects.

- The keytool ProcessBuilder call spans three lines. Its continuation lines need consistent deeper indentation under the new three-space base, with redirectErrorStream( true ).start() still clearly chained.
- The anonymous DefaultFtplet and SftpFileSystemAccessor classes are passed as arguments. Their opening brace moves to its own line, and they close with "} );" or "} ).build() ) );" so the argument lists stay balanced.
- Lambdas, such as the password authenticator and the method references server::stop, keep their form and only gain padded parentheses.
- The cast to org.apache.ftpserver.impl.DefaultFtpServer becomes "( ( … ) server )" with the same semantics.
- Javadoc comments shift by one column to line up under the new indentation, and their text is unchanged.

I also keep the string contents identical. That covers "127.0.0.1", "ftpserver.p12", "hostkey.ser", "authorized_keys", "id_rsa", "Permission denied." and the 550 code, as well as the keytool arguments and the USER, PASSWORD and LOCKED constants, since tests elsewhere depend on them. The JSON key strings in AFTPConnection, such as "pw-account" and "sftp.auth.privateKeyPath", must also stay byte-for-byte the same, because stored settings are read back through fromJSON.

For verification, there is no new behaviour to pin down. The existing FTP, FTPS (implicit and explicit) and SFTP tests that use this helper should pass unchanged. They should still cover a login, a listing, a refused listing of the locked folder, and key-based SFTP login via makeKeyPair. A round trip of AFTPConnection through its JSON form is worth running too, since that is where a stray edit to a key string would show. I should also compare the files ignoring whitespace to confirm that only layout moved.